On the device authorization screen, choosing the camera option opens the photo gallery instead of the camera, so users cannot take a photo on the spot. Also, the upload credentials fetched on this screen stay in memory only, so the shared upload code cannot use them. The camera option should open the camera, and the fetched upload settings should be kept where the upload path can read them.

Today `openCamera()` in `DeviceAuthActivity` calls `openGallery` with request code 909. That makes the camera menu entry behave just like the album entry. `AddDeviceActivity` has the same flaw and is being switched to `openCamera` as well. Its result handler already treats 188 and 909 the same way, so probably only the call needs to change here too. I should check that this screen's `onActivityResult` also accepts 909 results from the camera.

The OSS request's success branch stores `data.getData()` in `rspOssBean` and nothing more. The upload code, probably `UploadHelper`, reads its settings from MMKV. The new test waits on `MMKVConfig.ossStsToken` before it uploads, so the same persistence is expected when this screen loads. On success I'll write the key id, key secret and STS token from `rspOssBean.assumeRoleResponse.credentials`, plus `region` as the endpoint and `bucket` as the bucket name, under the existing `MMKVConfig` keys. I'll keep the in-memory field too. Failed responses should still only toast the message and leave both the field and MMKV as they are. A null `assumeRoleResponse` on a success response would throw, so it needs a look against the backend contract.

A test should check two things. First, that the camera option asks for a camera capture and not the gallery. Second, that after the OSS call succeeds the MMKV keys hold the returned values, and in particular that the STS token is non-empty.